The streaming step that strips media from a match, keeping only the first matched item and the signature, is written against types and helpers with unclear names. Fields show up as a, b, c and d, and calls as g_2.P or d_2.y, so no one can check what is kept and what is dropped. The frequency-skew filter that calls this step is being moved to the readable match model in the same pass. This step should use the same model, with the same behaviour, so the streaming filters stay consistent and can be reviewed.

Right now invoke takes an i_2 and builds a u3.l_2 from the first element of matchResult.a. It copies that element's fields a, b, c and d and wraps p_2.k in an n_2 as the media, which the comment calls an empty value. It then returns a new i_2 holding a one-element list built by d_2.y, plus matchResult.b. In the frequency-skew filter, b on a matched item reads as the frequency skew and b on the result as the signature. So the four copied fields are probably speed skew, frequency skew, offset and audio start timestamp, in that order.

I'm moving this to Match, MatchedMediaItem and MediaItem with named getters. The first-element lookup becomes CollectionsKt.first, the singleton list becomes CollectionsKt.listOf, and the empty media becomes a MediaItem over MapsKt.emptyMap(). The caller is already being written against Match, and its cast of the remover's result to Match only holds if this class returns that type. Keeping the step as a Function1 with a bridging invoke(Object) leaves the wiring untouched. Other callers of the old types still need a look.

An empty list still throws on first. The doc comment says so, and the frequency-skew filter returns early on an empty list before it calls the remover. A test should check that a result with several items comes back with exactly one item. That item must carry the first item's speed skew, frequency skew, offset and audio start timestamp, with media built from an empty map, and the signature must be passed through unchanged.